In the KF shop detail packaging list, price text is built differently from other value fields. A missing price shows as a blank, zero shows a "free" label, and other amounts appear as the raw number. Missing and zero prices should instead show the shared empty-value text, and real amounts should use the common number formatting and value format.

Right now `PackagingAdapter` sets `mTvPrice` through the `FormattedStrings` object. It turns a null price into an empty string, zero into `price_free`, and any other amount into `service_price` filled with `price.toString()`. I am replacing that object with a top-level `getFormattedString(context, integer)` in `presentation.information_kf`. It treats null and zero alike, returning `emptyValue`. Any other number goes through `DimensionUtils.formatInteger` into `valueFormat`. Since the object is gone, the adapter has to import the function and call it directly. Its arguments stay `binding.root.context` and `item.price`. Any other place that still uses `FormattedStrings` needs a look too.

The new function takes a nullable context and returns "" when it is null. A view's root context is never null, so rows should not hit that path. Tests should pin down three rows: a null price and a zero price both show the empty-value text, and a non-zero price shows the value format with the formatted number.